Today the login controller can only create an account from a master token it receives, by fetching the user info again from the backend. Host applications also need two other entry points. The first is storing an account from an authorization answer they already hold as raw JSON (x_token, access_token and user info), checked against the uid they expect. The second is signing in directly with a login and password, without going through the UI flow. Both should end with the account saved just like a token-based login, and the password sign-in should report failures as a result instead of throwing.

Right now the controller has one path into createAccount from outside. authorizeByMasterToken takes a master token, asks the environment's backend client for getUserInfo, wraps the two in an AuthorizeResponse with no client token, and passes that to createAccount. Nothing can accept an answer the host already parsed, and nothing can do a credentials login. Both new paths should end in the same createAccount call, so saving and analytics do not split into separate code.

For raw JSON I don't want to copy the field reading that ResponseHandler.handle already does. That reading covers error detection, x_token with its "-" placeholder, access_token and gathering the user info keys. So handle becomes a thin wrapper around a new parse that takes an already-built JSONObject. parse needs a nullable clientId, because properties.credentialsFor(environment) may have nothing for the uid's environment. In that case the access token is simply not kept as an AccountRecord. The rest of the answer is still usable, so failing the whole call would be wrong. After parsing I check that the parsed userInfo.uidValue equals the uid the caller gave, so a mismatched blob can't be stored under the wrong account. A null rawJson fails early through checkNotNull with a clear message. The controller now needs Properties injected, so the DI graph and any hand-built constructions need a look.

For login and password, the backend flow is two steps. MobileStartRequest opens a track for the login, and the password then goes to /1/bundle/mobile/auth/password/ with track_id, password and avatar_url. The start answer is read with BackendParser, and any error is routed through notifyError before track_id is read. The password answer goes through responseHandler.handle with the client id, so the client token is kept this time. Here missing client credentials are a hard failure, since the start request needs the encrypted id and secret. I pass those same two values in both credential slots of the request, and I pass null and false for the arguments I don't use. Their exact meaning in MobileStartRequest's constructor is worth checking again. The call is suspend and runs on Dispatchers.IO. runCatching wraps the body so callers get a Result and do not have to handle thrown backend or network errors.

Edge cases to keep in mind: an empty or "-" x_token still gives a MasterToken with a null value, exactly as before, since parse keeps that logic. Empty access_token means no account record. A start response without track_id throws from getString, and runCatching turns that into a failure.

Tests should pin down several things. handle must behave exactly as before. parse with a null clientId must drop the access token. authorizeByRawJson must reject a uid mismatch and must store a matching answer through createAccount. authorizeByUserCredentials must hit the two endpoints in order, pass the track id through, return a failure when credentials are missing, and surface a backend error from the start step as a failed Result.